The listener-set API exposes its two collections only as getFirstList() and getSecondList(). Callers, including the controller tests, cannot tell from the name which one holds button settings and which holds joystick/stick state. Rename these accessors so their names state what they return. Also tidy the terse local names in the configuration parser, so that reading and maintaining configuration code is less error-prone.

ListenerSet declares two abstract accessors, getFirstList and getSecondList. The configuration class implements them by returning its buttons and sticks vectors. The parser fills those vectors from lines starting with "button " and "stick ". It splits each line into an array named f, which tells a reader nothing. The real fault is the positional accessor names. A caller has to remember that "first" means buttons, and nothing in the name stops someone reading sticks where buttons were meant. So I rename them getButtonList and getJoystickList, on the abstract class and on every override together. Adding well-named methods beside the old ones would leave two spellings to maintain, and there are few callers, so I rename outright.

Every override and every call site has to move at once, or the build breaks. The controller test's getFirstList call becomes getButtonList. Other implementers of ListenerSet probably exist and still need a look. Renaming f to fields changes no behaviour: the split limits and the parse order stay the same. A test should pin down that the default configuration's button list still has size one after a key press.